ImageLoader offers the same operation through several parallel routes: a shared `loader` instance, a nested `Companion` class with its own method names, and a nested `CornerTransform` that only mirrors the utils one. As a result, adapters each call it differently. I want one plain static way to load images, so call sites read the same and there is less surface to maintain.

Every route in ImageLoader already ends up in the static load(Context, BitmapTransformation, String, ImageView, int), as the class comment says. The static `loader` field exists only so a caller can write `ImageLoader.loader.load(...)`, which is just a static call made through an instance. `Companion.loadImage` and `Companion.loadImageWithTransform` pass their arguments straight through to `load`. The nested `CornerTransform` adds nothing beyond the constructor of `utils.CornerTransform`. I'm removing all three rather than marking them deprecated. Keeping them would let the mixed calling styles continue, and every caller is an adapter inside the project.

That means the callers have to change in the same step. ThirdAdapter moves to `ImageLoader.load` and imports the utils `CornerTransform` directly. RankAdapter and XyylAdapter move to the three-argument `load(context, url, imageView)` form, which the class keeps. HeroAdapter swaps its fully qualified names for imports. Behaviour should not change: the same placeholder and transform reach Glide. I still need to search for any other uses of `loader`, `Companion` or `ImageLoader.CornerTransform`, because any I miss will stop compiling. A compile of the whole module is the main check. A quick look at the rounded images in each adapter also helps.